PartnerAdViewModel builds its derived LiveData (the banner visibility state and the promotions list) with the Java-style Transformations.map static call. That style is deprecated in newer lifecycle releases and differs from how other view models are moving. Both derived values should keep exactly their current behaviour.

Today bannerState and promotions are built with Transformations.map(featureItemData). Both lambdas read fields of the emitted MyPointFeatureItemModel. bannerState is View.VISIBLE only when banners is non-null and non-empty, and View.GONE otherwise. promotions passes pointResponses through unchanged. In newer lifecycle versions the static Transformations.map is deprecated in favour of the Kotlin extension map on LiveData, so I switch the import to androidx.lifecycle.map and call featureItemData.map.

The lambda bodies and the declared types stay exactly as they are. This is a mechanical swap, not a rewrite to MediatorLiveData or Flow. The extension still computes lazily, only while the result is observed, so when each value updates does not change. Other view models such as EditPasswordCategoryViewModel and QrCodeUserGuideViewModel get the same import swap. A test should check that null or empty banners give GONE, a non-empty list gives VISIBLE, and promotions mirrors pointResponses, including null.